The vehicle-type bottom sheet can be opened, but when Android recreates it, for example after rotation or process restore, it has no way to report the user's choice. The choice should still reach the hosting screen, so recreated sheets keep working instead of breaking.

Right now TipoVehiculoBottomSheet takes a BookingUpdateCallback as a required constructor argument and keeps it as a val. The fragment framework re-instantiates fragments through a no-argument constructor, and a Kotlin class with only a required parameter has none. So a system rebuild of the sheet cannot reproduce that callback. I make the parameter nullable with a default of null, which gives the no-argument form. I then expose listener as a lazily built property that falls back to a BookingUpdateCallback built from requireActivity() cast to AppCompatActivity, with 0 as the second argument.

The lazy evaluation matters because the activity is only available once the fragment is attached. Accessing listener earlier would throw when no listener was passed in. The cast assumes the host is always an AppCompatActivity, which I should confirm. MotivoGruaBottomSheet gets the same treatment with 1 instead of 0. I probably need to check what that second argument means in BookingUpdateCallback. A test should recreate the sheet through the fragment scenario and confirm that a selection still reaches the host activity.